The good-luck dialog still depends on its own dedicated presenter and view interface, while the luck contract and the other dialogs now use a shared naming scheme. It should use the shared luck presenter and contract view so the dialog builds again and matches its siblings.

GoodLuckDialog extends BaseDialog typed on GoodLuckPresenter and implements LuckContract.LuckDataView. In initView it creates a GoodLuckPresenter and attaches itself. The surrounding code is moving to one view interface per contract named View2. DuelRankDialog now implements DuelRankContract.View2, and UserFragment implements UserContract.View2. This dialog is probably left pointing at the old presenter and view names. I could keep a separate presenter class just for this dialog. But the luck contract already seems to pair a LuckPresenter with its view, so I would rather point the dialog at LuckPresenter and LuckContract.View2 than keep a duplicate.

Only the generic type, the implemented interface and the instantiation in initView need to change. The constructor and the center_dialog / right_dialog style choice by type stay as they are. I still need to check that View2 declares the same callbacks the dialog overrides today. Any method that is renamed or dropped would break the overrides. I also need to find other places that create GoodLuckPresenter or refer to LuckDataView. A test should open the dialog with type 0 and with another value, and confirm the presenter attaches and the luck data reaches both adapters.